When a pull-to-refresh fails while the list already shows items, the list gets stuck: loading more stays switched off, and the page counter no longer matches what is on screen. A failed refresh should leave the list exactly as usable as it was before the pull.

Right now `onRefresh` turns off load-more on the adapter and calls `refresh()`, which probably resets `page` to `FIRST_PAGE` before fetching. On failure, `loadCallback` handles two cases. A load-more failure calls `loadMoreFail`. An empty list shows the error state. A failed refresh over an existing list falls through both and does nothing. So load-more is never turned back on, and `page` is probably left at the first page even though later pages are still displayed.

I'll save `page` in a field just before `refresh()` runs. In a new final else branch I'll restore it and call `setEnableLoadMore(true)`. The alternative, keeping the pre-refresh page inside `refresh()` itself, could affect its other callers. Success needs no change, because a first page with items replaces the list anyway. A test should load two pages, then fail a refresh. It should check that `page` returns to its earlier value, that load-more is enabled, and that the next load-more asks for the following page rather than repeating one.